The mind map code reads and writes a per-cell UUID through the base mxGraph cell class. It needs to build and run against a version of the mxGraph library whose base cell has no UUID. Each cell must still get its id when added to the model, keep it when cloned, and still be found by it, so that spell-check results reach the right cell.

Today mmGraphModel casts each cell to mxCell to call getUUID and setUUID. On add, it gives the cell a fresh random UUID and records it in cellMap. It also sends the label to spellCheckerService keyed by that UUID, both for labels and for the text property during undo/redo. DnDHandler likewise stamps new UUIDs on pasted or dropped cells through mxCell. The mxGraph library's base cell probably no longer supplies these accessors; DnDHandler also has to switch EMPTY_IMAGE to mxSwingConstants, which points the same way. The id belongs to our own cells, so I am moving the field and its accessors into the abstract mmCell and changing the casts to mmCell. Subclassing or patching mxCell again would tie us back to library internals.

The risk is ClassCastException for any cell that is an mxCell but not an mmCell. This applies where the model adds cells and in DnDHandler, whose guard still tests instanceof mxCell before casting to mmCell. I still need to confirm that every cell reaching these paths, edges included, subclasses mmCell. A test should check three things: an added cell gets a UUID that maps to it in cellMap; the spell check is called with that id; and a clone keeps its UUID, as the field comment promises.